The genre, preferences and category-list screens are being dropped from the app, but the dependency graph still wires their view models (u6.a, j6.a, y6.c) and the AppPreferences and PreferenceStorage singletons that only the preferences view model uses. With those classes gone, the graph would reference code that no longer exists and would register view models nobody can request. The app should build and run with only the remaining view models registered, and the two view model maps should stay consistent. Every other view model must construct exactly as before.

Right now the app-level component builds `preferenceStorageProvider` (switch id 11) and `appPreferencesProvider` (id 10), both wrapped in `DoubleCheck`. Case 10 builds `AppPreferences` through the storage provider so everyone shares one storage instance. In the view model component there are three more providers: `genreViewModelProvider` (id 1, building `u6.a` from the genre repository), `preferencesViewModelProvider` (id 2, building `j6.a` from the context and `AppPreferences`) and `categoryListViewModelProvider` (id 13, building `y6.c` from the category repository). All three are registered in `getHiltViewModelMap` and in `getViewModelKeys`, each built with an expected size of 21. Each is also named in both `LazyClassKeyProvider` classes.

These three screens are going away, so their view model classes, and the preferences classes that only `j6.a` needs, should leave the graph too. Leaving them in means a generated component that points at removed types and still advertises those class names as resolvable view models. The clean outcome is that the graph only knows about the view models that still exist.

I'll remove the provider fields, their initialisation, the switch cases and the map entries, and leave the remaining ids alone instead of renumbering them. Renumbering would touch every surviving case and the matching `initialize` lines for no benefit. Gaps in the switch are harmless because any unhandled id still falls through to the `default` that throws `AssertionError`. That default's comment claims it is reached only for ids outside 0 to 20, which stops being true once there are holes. I'll reword it to say it is reached for any id without a case.

The two maps have to change together. The comment on `getViewModelKeys` says its keys must match the view model map entry for entry, or a view model ends up unrecognised or unconstructible. So I'll drop `genreViewModel`, `preferencesViewModel` and `categoryListViewModel` from both maps and from both `LazyClassKeyProvider` classes. I'll bring both expected sizes and their doc comments down to 18 so the stated count keeps matching the number of puts. Dropping entries can't create duplicate keys, so `build()` won't start throwing.

I also need to check what else depends on the removed pieces. The old comment on case 10 mentions "any other user" of `preferenceStorageProvider`, so I must confirm nothing else in the project injects `PreferenceStorage` or `AppPreferences` before deleting those bindings and imports. The genre and category repositories lose one consumer each here. They probably still have others, so I'll leave their providers in place, though that needs a look. The other files that declare or inject the removed classes, the `u6`, `j6` and `y6` key factory classes, and any module still binding the preference types all need to go in step with this.

A test should create the view model component and assert that both maps contain exactly the same 18 class-name keys. None of `u6.a`, `j6.a` or `y6.c` should appear. Every remaining provider should still construct its view model, including ids 3 and 14 next to the removed slots. It should also check that asking the switching provider for a removed id hits the `AssertionError` instead of quietly building something.